The auto-buy VIP presenter is hard to read and maintain. Its two background requests, loading the auto-buy orders and cancelling one by id, are built through helpers whose names (n_2, p_2, o_2, ja.b, and chained calls like j and g) say nothing about what they do. It also calls repository and toast methods by names the rest of the app is moving away from. I want this presenter to read in plain reactive terms and to use the project's current repository and toast names. Behaviour must stay exactly the same: same threads, same toasts, same empty view on failure, same offline check.

Today the presenter runs two background requests. loadAutoBuyInfo wraps ApiRepository.getAutoBuyVipInfo in a source built by n_2.b with a p_2 subscriber, then chains j(ma.a.b()) and g(q9.a.a()) and subscribes a ja.b observer that has an onStart hook. The cancel path does the same for cancelAutoBuyVip(id), but only after NetworkUtils.isNetworkAvailable passes; otherwise it shows the net_work_notuse string through ToastHelper.showToastById. Inside the cancel onNext, a failed cancel shows b.msg and a null result shows "取消失败", both through ToastHelper.showToast.

The trouble is that the chain's meaning depends on reading unclear names. From the shape and the usual pattern, j(ma.a.b()) is probably "subscribe on an IO worker", g(q9.a.a()) probably "observe on the main thread", and ja.b probably a disposable observer with onStart. Nobody maintaining this should have to guess that. The other presenters and helpers in the app, such as CommentSendPresenter and DeepLinkHelper, are getting the same treatment, so this file should match them.

I'll write each request as Observable.create with an ObservableOnSubscribe and ObservableEmitter. I'll chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe a DisposableObserver. I'll keep the subscribe(...) call here rather than switch to subscribeWith. The presenter never stores the returned disposable, so changing that would add a difference with no benefit. I considered a small shared helper to hide the scheduler pair. I'm not doing it, because the point is to make the thread hops visible where they happen, and the neighbouring classes spell them out inline too. The emitter body stays as it is. The try/catch still logs with ALog.I and forwards to onError. As the comment says, that drives the load path to the same empty view as a null or empty list.

The same pass renames calls. getAutoBuyVipInfo becomes getAutoBuyVip, showToast becomes showShortToast, and showToastById becomes showShortResource. These names have to exist on ApiRepository and ToastHelper. Since other files switch to showShortToast and showShortResource as well, those toast methods are probably being renamed project-wide. I still need to check that getAutoBuyVip exists with the same return type and that nothing else calls the old names. The toast text, including the hard-coded "取消失败", must stay as it is.

Edge cases to keep intact: the network check still comes before any request is built, so offline sends nothing and only shows the toast. A cancel result with isCancelSuccess false still shows the server's msg rather than calling view.cancelOrderSuccess. A repository exception on either path still goes through onError, not a crash. The onStart overrides must still call super.onStart(), which DisposableObserver supports.

A test should run both flows with the IO and main schedulers replaced by trampoline schedulers. It should pin down these cases: a throwing repository on load reaches onError and the empty view; a successful cancel calls cancelOrderSuccess with msg; an unsuccessful cancel toasts msg; a null cancel result toasts "取消失败"; and when the network is unavailable, cancelAutoBuyVip is never invoked and the net_work_notuse toast appears.